In the journey step list, tapping a stop row or the ticket/price header row does nothing. Both rows should respond to taps so the user can act on the ticket from either place. Taps should also be debounced, so a quick double tap does not fire the action twice.

In StepAdapter's bind logic, the stop branch sets the value text on holder.b, and the header branch formats the price with UiUtils.formatCash and the currency. Each branch then assigns itemView from the holder but never attaches a listener, so neither row reacts to a tap. I attach a debounced click listener through UiUtils.setDebouncedClickListener rather than a plain setOnClickListener, so rapid repeat taps collapse into one action. The handler is a FavouriteTicketRemoveAction, built with two null arguments and an integer that is 1 for the stop row and 0 for the header. The meaning of that integer is unclear from here and probably tells the action which row type it came from. I need to check that the action's constructor accepts those nulls.

The EmptyViewHolder and FooterHolder branches get no listener. Because views are recycled and the listener is set on every bind, a reused view just gets it replaced. A test should confirm that tapping a stop row or the header fires the action exactly once, even under a fast double tap, and that the empty and footer rows stay inert.